When I add attendees to an event and press back, the attendee list never reaches the add/edit event screen, so the people I picked are lost. The attendee screen should hand the list back in a way the event screen actually picks up.

In AddAttendees, onBackPressed builds a result intent for AddEvent and sets it with setResult as RESULT_OK. The intent carries "eventEdit", "eventId" and the attendee list. The list goes under the key "eventAttend", but the receiving side probably looks for "eventAttendees", so the lookup finds nothing. The edited event and its id come through, while the attendees silently go missing. That mismatch is the whole bug. I still need to check the reader in AddEvent's result handling, likely keyed on RC_ATTENDEES, to confirm the exact name it uses.

I'll rename the key on the sending side rather than change the reader. The other two extras are already named after their variables, "eventEdit" and "eventId", so "eventAttendees" fits that pattern, and the comment above the block should name the new key. When eventAttendees is null, no extra is set, so the reader must still treat a missing list as empty. A test should open the attendee screen, add someone, press back, and check that AddEvent receives the same list under "eventAttendees".